In the overall ranking list, entries whose grade name or class name is missing show the literal text "null" in the class column, such as "null" followed by the class name. Missing parts should show as blank. An entry with neither part set should be skipped, like one without a name.

When the list of RankingListItemBean is built from RankingAllBean.AllBean entries, the class label is made by joining bean.gradeName and bean.className with string concatenation. In Java, joining a null reference gives the text "null", so a missing grade or class turns into visible "null" text. The UtilMethod.isNull guard is also applied to that joined string, which is never a null reference. If both parts are null it reads "nullnull", so the guard probably never filters anything and the check on the class label does nothing.

I turn each null part into an empty string before joining. I compute the label once in a local, then use it for both the guard and the constructor, so the two cannot drift apart. If both parts are missing, the label is empty, and I expect isNull to reject it, though its exact behaviour with empty strings still needs a look. A test should cover four cases: grade null with class set gives just the class, class null gives just the grade, both null leaves the entry out of mlist, and both set gives them joined with nothing in between.